MarginInsets routes toInsets() and toString() through unrelated shared helpers, Codec.insetsOf and TextBuilders.appendWithSuffix. That makes the class hard to follow and ties it to those helpers. These methods should call the platform and standard-library APIs directly, keeping the same results.

Today MarginInsets.toInsets() builds its Insets through Codec.insetsOf(left, top, right, bottom). toString() builds "Insets{left=..., top=..., right=..., bottom=" with a StringBuilder, then passes that builder, bottom and the closing brace to TextBuilders.appendWithSuffix. Neither method does anything the standard API can't. The indirection hides intent and couples the class to helpers whose names give no hint of what they do. Other classes such as LayoutState, NetworkState and NavigationEvent are moving off similar helpers the same way, so this follows a common pattern.

I'll call Insets.of with the four fields in the same left, top, right, bottom order. I'll finish the builder chain with append(bottom), append('}') and toString(). The helper's exact behaviour still needs a check, since the output should stay exactly "Insets{left=L, top=T, right=R, bottom=B}". A test should pin down that string and that toInsets() returns insets whose four values match the fields in order.